Some local variable names in the tag-writing screens say the wrong thing, and it gets in the way of maintenance. In the basic tag write activity, the value read from the "NO_SUCCESS_DLG" preference is held in a variable named as if it were an auto-connect setting. The vCalendar text payload sits in a constant-style name that looks like leftover sample code. The plain tag write activity uses a vague flag name for the same preference. Names should describe what each value holds. Behaviour must stay exactly the same.

In BasicTagWriteActivity, the tail of the setup code reads the "NO_SUCCESS_DLG" preference (default false) into a boolean called isAutoConn and passes it to noDlgCb.setChecked after the listener is attached. The value has nothing to do with connecting. It decides whether the success dialog is suppressed. The name probably came from copying another preference read. TagWriteActivity reads the same preference into a variable called flg. I want both screens to use one name, noSuccessDlg, so a search for the preference turns up one meaning for it.

Further down, the write path builds a byte array one longer than the UTF-8 text bytes, puts 0x00 first, and copies the text after it. That array is named NDEF_EXAMPLE_PAYLOAD. It is a local, not a constant, and it is not an example. It is the real payload for the vCalendar record when basicId is 13. Calling it textPayload says what it is. The nearby comments already explain that only vCalendar uses the prefixed bytes and vCard (basicId 12) gets the raw text.bytes, so I am keeping them. I thought about making vCard use the same array, or pulling the payload building into a helper, but either one would change what gets written to tags or go beyond a rename. This is a pure rename.

Nothing else refers to these locals, so the renames stay inside their methods. The preference key, the default, the order of listener and setChecked (which writes a stored true back unchanged), and the record types all stay the same. A test should check that the checkbox still reflects the stored preference in both activities. It should also check that a basicId 13 write still produces a vCalendar MIME record whose payload is 0x00 followed by the UTF-8 text, while basicId 12 stays unprefixed.